When a learner's multiplication progress has been synced to the server and they sign in again on the device, the app should restore their completed multiplication levels, leave their addition level alone, and finish sign-in without any dialog left on screen.

The multiplication section test already logs in as "sipho" and checks that the reply carries "multiplication_level":2 and "avatar":2. It does not follow the round trip. I want it to sync progress to "tmt-progress/sync/multiplication" with multiplication_levels=[1], using the jwt from that reply. Then it should sign in again through the app. After that, AppState.instance.user.completedMultiplicationLevels must equal [1], additionLevel must still be 1, and AppHost.dialog() must return null. That last check pins down that restoring synced progress raises no error or prompt. Whatever part of sign-in mishandles the synced levels probably lives in other code, and it still needs a look.

An assertNull on the dialog is only useful if AppHost.dialog() is dependable. Today it looks only at ShadowDialog.getLatestDialog() and decides whether that dialog's screen is finishing through getOwnerActivity(). A dialog built from a wrapped context has no owner activity, so a dialog from a screen that has already closed could still be reported. Looking only at the latest dialog can also hide an older one that is still showing. So I will walk the shown dialogs from newest to oldest. For each one I unwrap its context through ContextWrapper down to an Activity and skip it if that screen is finishing.

Tighter dialog handling probably affects other tests as well. SettingsHelpAboutTest has to restart SettingsActivity after "change avatar", because that closes the screen. RunApp has to answer baseline and endline questions from their activity's currentQuestion instead of searching the level's questions.